The string, hash and toString helper classes hold many helpers that are exact copies of each other under different names, plus some that look unused. They are hard to read and easy to change in one copy but not the others. Trim them to one helper per distinct behaviour so that every toString and hashCode result stays exactly the same.

In ComposeStrings, appendAndBuild, complete and finishWith all take a builder, a String value and a suffix, append both, and return toString. appendEnd and appendLast do the same with a boolean value. appendThree appends a label, a value and a next label, which is not the same shape as the method just above it. format builds prefix + first + label + second. The sibling classes have the same problem. StringBuilderUtils has about a dozen identical four-String appenders, and HashUtils and DataClassSupport have repeated hash steps of the form (hash + x.hashCode()) * multiplier. I want to keep a single copy of each behaviour and delete the rest, rather than adding a generic varargs helper, so that call sites stay typed and nothing extra is allocated.

Every caller of a deleted method has to point to the surviving one, and I still need to check those call sites. The argument types must match exactly. A boolean or long routed through a String-typed helper would either fail to compile or change the overload of append that runs, so those callers need a helper with a matching parameter type. For format, I must keep the order of the output, with label placed between first and second. Tests should check that the toString text and hashCode values of the affected data classes are the same before and after the cleanup.